When a test waits for something that never happens, the helper that idles the main looper until a condition holds can hang forever instead of failing after about ten seconds. A stuck wait should end in a clear "timed out" failure so the suite finishes and the bad test is easy to find.

Right now idleUntil sets a deadline from System.currentTimeMillis plus 10000 and loops, idling the main looper and calling Thread.sleep(10), until the condition holds or the clock passes that deadline. Under Robolectric the clock does not move by itself, so if the condition never becomes true, the deadline may never be reached and the loop never exits. I suspect Thread.sleep may be affected in a similar way, but that still needs a look. I'll check the condition once up front, then run at most 1000 rounds of idle, a real 10 ms sleep through TimeUnit.MILLISECONDS, and a recheck. That comes to roughly ten seconds of real sleeping.

Counting rounds avoids depending on any clock. Keeping the last result in held means the condition is not called one extra time for the assertion, which matters if it has side effects. If the condition already holds on entry, there is no idle and no sleep. The "timed out" message stays the same. A test should check that a condition that never holds fails with "timed out" instead of hanging, and that one that becomes true after a posted task passes.